The base activity's lifecycle and callback hooks now use new names: widget setup, receiving page parameters, HTTP results, opening a page for a result, and closing a page. The pk-topic creation screen still overrides and calls the old names. It should compile against the renamed base class and behave exactly as before: receiving the group, picking a board, and handling the post result.

The pk-topic creation activity overrides initViews, onTagData and onResult, calls openActivityForResult for the board picker, and calls closeActivity after a successful post. The base activity's hooks are moving to initWidget, onReceiveParams, onHttpResult, startPageForResult and closePage. The sibling group activities are moving to those names too, so this one would probably stop compiling, or its @Override methods would no longer match, if I leave it as it is. I'll do a direct rename and leave the logic alone. I don't want shims or compatibility aliases in the base class, since the other activities are switching outright. Any bodies that already exist stay the same. onReceiveParams still null- and length-checks objects before it casts index 0 to GroupInfo, so groupInfo stays null when no parameters arrive. The board picker still passes 3 and REQUEST_POST_TO. On a type-2 result the activity toasts "发贴成功" and closes. On type 1 it re-enables the action bar's right button.

The parameter lists stay the same, and each override still calls super first, so only the names change. A check should confirm that each renamed method really overrides the base class hook: the parameters reach groupInfo, a successful post closes the page, and a type-1 failure re-enables the send button. Other callers of the old names elsewhere still need a look.